The splash screen calls its status-bar and runtime-permission helpers through short, unclear names (`f_2.b(...)` and `.d(...)` on `RxPermissions`). These do not match the public API of either library, so the screen is hard to read and probably does not build against the real libraries. Its permission, navigation and privacy callbacks are also named inconsistently with the rest of the app.

The splash screen should use the libraries' proper entry points and clearly named callbacks. Its behaviour must stay exactly as it is today.

Today `requestPermissions` creates an `RxPermissions` for the activity and calls `d(...)` with five permissions: write/read external storage, coarse/fine location and phone state. It subscribes a `SplashPermissionConsumer` and keeps the disposable so `onDestroy` can cancel it. `next` posts a `SplashNavigateRunnable` on a new `Handler` with a 1000 ms delay. `onCreate` calls `f_2.b(this, 0)` right after `setContentView`. When the privacy dialog is needed, it is created lazily once and given a `SplashPrivacyListener`. The trouble is that `f_2` and `d` are unclear names that are not the library methods. `StatusBarCompat.setStatusBarColor` and `RxPermissions.request` are what the project should be calling.

Other activities use the same helper in two shapes. The two-argument `f_2.b(activity, color)` maps to `setStatusBarColor(activity, color)`. The three-argument `f_2.a(activity, color, true)` maps to the overload with the extra boolean. Here it is the two-argument form with color 0, so I keep 0. I could wrap these calls in a small local helper. However, the surrounding activities are moving straight to the library names, so direct calls keep everything uniform. The callback classes get clearer names: `PermissionResultConsumer`, `SplashNextRunnable` and `SplashAgreementListener`. Those classes have to exist under the new names with a constructor taking the activity, and that still needs a check. The comment pointing at the consumer must name the new class.

The permission list, its order, the 1000 ms delay, the lazy dialog creation and the stored disposable all stay as they are. A test should check several things: launching the splash requests exactly those five permissions, and the results reach the consumer. The subscription should be cancelled on destroy, and navigation should happen after the delay. The privacy dialog's callback should be wired when the user has not yet agreed.